The channel content list screen misbehaves in three ways. When it has nothing to show, it stays open as a blank page. A refresh arriving before the pager is built can crash it. Swiping to a page does not update which page is remembered as selected. Each should be fixed.

The onEmpty callback has an empty body today, so an empty result leaves the activity sitting there with no content; closing it with finish() is the simplest reasonable response. The refresh handler already carries a comment saying adapter or bottomHolder may be null before the pager builds its pages, yet it calls adapter.getCurrentRefreshLayout2() unguarded. I'll check adapter and adapter.bottomHolder for null before that call. I'm not moving the refresh to run later: skipping it is enough, because the pages load fresh once they are built. That assumption still needs a look.

In the page-selected callback, swipes only call titleView.selectTab(position, false) and never update selectedPage. Any code that reads selectedPage probably sees a stale index after a swipe. I'll set selectedPage to position there. Tests should cover three things: a refresh fired before the pager exists does not crash, an empty result closes the screen, and selectedPage follows a swipe.